Several screens that build a MultipartGsonRequest, including the order list and scenic list screens, pass their request parameters through a raw Map cast. This throws away type checking and needs an unchecked-warning suppression. The parameters should be passed with their real types, and the screens should compile cleanly with no suppression.

Today getdata fills params and hands it to the MultipartGsonRequest constructor as (Map)params. The raw cast turns off generic checking for that argument, and @SuppressWarnings("unchecked") on the method hides the warning it causes. The cast is probably only there because the declared type of params did not match the constructor's parameter type exactly. If that is so, a wrong key or value type would slip through to runtime. I want to drop the cast and pass params as it is. Once the cast is gone, nothing unchecked is left in the method, so the suppression can go too. I will not keep a narrower annotation.

TijiaoChenggongActivity, TpOrderFragment and MpOrderFragment use the same cast pattern, so I fix them the same way. I still need to check that the declared type of params in each file matches what the constructor expects, so that the code compiles without any cast. I also need to look for imports of Map that nothing uses any more. Behaviour at runtime should not change: the same map object reaches the request. So a useful check is that the code builds without unchecked warnings and that each list request still sends the same fields, such as typeid and page.